The web verification screen does not respond to what happens in the embedded page. When the page posts a handshake, close, skip, error or interrupt message, or when loading never finishes, nothing changes on screen. The user is left on a blank or stuck page instead of moving to the next step or seeing the retry or exit screen. The screen's parts also do not agree with each other. In addition, the locale sent to the page should follow the language the SDK stored during prefetch. The flow must be able to finish or recover without the user being trapped.

Today the fragment holds a private `WebVerificationViewModel` and builds `AndroidBridge` with named arguments `commandHandler = viewModel::handleCommand` and `url`. The bridge actually takes a host and a `verificationType` string, and casts `host.b` to a `WebContainerState`. Nothing in the fragment collects the view model's `stateFlow`, so `WebVerificationStateCollector` never runs. That collector also expects things the fragment does not expose: a `setUpObserverStep()` method, a `navigator`, `binding.webView`, and a reachable `viewModel`. The locale query parameter reads from a top-level `sharedPreferenceManager` import. The prefetch view model writes the fixed language through a different holder, so the two probably do not share one manager.

I will make the pieces meet around the existing `WebVerificationVm`, which already holds `stateFlow` and `loadingFinished`. The fragment will use it directly and pass it as the bridge's host, replacing the function reference and the untyped cast. `postMessage` can then write `stateFlow` and set `loadingFinished` on a real type. That flag is what the view model's init checks before switching to the timeout state. The view model also needs a `webState` flow starting at `WebState.Idle`, because `setUpObserver` collects it. `viewModel` and `setUpObserver` become internal so the collector can reach them. I start the collection on `viewLifecycleOwner.lifecycleScope` so it ends with the view.

Outside this file, the collector has to call `setUpObserver()`, use `navigation`, and use `binding.wvWebVerification`. The webview state imports move to the `webview` package. Both the locale read and `DataPrefetchViewModel`'s write will go through `ViewUtils.sharedPreferenceManager`, so a fixed language actually reaches the page. The PDF pager adapter is touched too, switching to `FragmentStateAdapter` and the AndroidX `bundleOf`. That is a small cleanup alongside this work.

For edge cases: a StateFlow replays its latest value to each new collector, and the collector starts again whenever the view is recreated. The collector resets to `IdleState` after redirecting or opening the exit screen, so the same step is not taken twice. Tests should pin down four things. A handshake message sets `HandshakeState` and `loadingFinished`. A load that never completes ends on the timeout error screen. An unknown message type changes nothing. A fixed language from prefetch appears as the `locale` parameter.